On the search results page, if a ring is stopped while its ring group is scrolled off screen, scrolling back shows that ring as still playing. The group should show the ring's current state on return, so the play indicator never lies about playback.

In onRingPlayingStateChange I walk searchListItemVos, and for each category 6 entry I look up its holder with findViewHolderForAdapterPosition at i + adapterPosOffset. When that is an InterspersedListViewHolder I pass strRingStateInfo to setRingPlayView on its inner adapter. When the group is off screen the lookup gives null and nothing happens. RecyclerView can still keep that group's view in its cache and reattach it as it is, without rebinding, so the stale "playing" indicator comes back.

When the holder is null I'll call mAdapter.notifyItemChanged for that position. That marks the cached view as needing a rebind, so it is bound again on return and should pick up the current play state, which still needs checking in the bind code. Clearing the whole cache or calling notifyDataSetChanged would do more than needed. Holders of other types stay untouched. I'll update the comment to match. The test should start a ring, scroll to the last row, stop the ring, scroll back to the top and assert that its playingview is GONE. This needs enough groups in the mocked response to push the ring group off screen.